The MQTT push callbacks in the network relay screen read each incoming payload through an unclear accessor, `getMessage().b()`. The MQTT layer now exposes the payload under a readable name. These callbacks should use that name so they keep compiling, and so the code reads clearly.

In this activity, two `onMessageReceived` listeners each pull the raw bytes with `message.getMessage().b()`. Each then returns early when the payload is null or has length zero or less. The accessor name `b()` is unclear. The message type behind `getMessage()` now offers `getPayload()`, and the camera device classes are switching to it in the same way. If this activity stays on `b()`, it probably stops compiling or drifts away from the rest of the code. I rename the call in both listeners and leave the null and empty checks, and all the parsing after them, as they are.

I don't add a wrapper or a helper, because the accessor name is the only thing that changes. I still need to search the project for any other `getMessage().b()` callers. For a test, I'd deliver a non-empty payload and check that it reaches parsing. I'd also deliver a null and an empty payload and check that both are ignored.